Several activities still carry helper and task names copied from other screens. In OaProjectIndexActivity, the handler for a project's start, end and close menu options is named as if it dealt with OA tasks. These misleading names make the code hard to follow. Each name should describe what it actually handles.

In OaProjectIndexActivity, the popup menu maps startOption, endOption and closeOption to status strings "1", "2" and "3". It passes each status to a private method named oaTaskDeal. That method posts to "/app/oa/oaProject/deal" and, unlike the loading request, also sends accountId. So it handles projects, not tasks. The name was probably carried over from the task screen, and it invites confusion with a real task handler elsewhere. I'll rename it to oaProjectDeal and update its three call sites in the switch. The status values, the request, and the default branch stay the same.

This is a pure rename, so behaviour should not change. It belongs with a matching sweep in sibling activities. There, names like OaProjectListTask, WmsProductListTask, CrmQuoteSaveTask and loadChanceInfoData get names that fit their own screens. Because the method is private, only callers in this file need updating, and the build catching a leftover reference is the main check. A test is hardly needed. At most, one could confirm that each menu option still sends its status.